On the sales entry screen, tapping the billing partner field, the add-image button, or the enter-sale button does nothing. Each tap should open the billing partner picker, open the camera (up to five photos), or run validation and move on to order filling.

The handlers Billing_partner, openCamera and openOrderFill carry a bare @OnClick annotation with no view IDs. Outside a custom view, Butter Knife only binds a click listener to the IDs given in the annotation. With none given, nothing is wired up, so taps never reach these methods, or the annotation processor rejects them outright. The fix is to name the intended view in each annotation: R.id.tv_billing_partner, R.id.ib_AddImage and R.id.bt_enterSale. I prefer that to setting listeners by hand in onCreateView, because the rest of the class already relies on Butter Knife binding. The method bodies stay as they are.

I still need to check that those three IDs exist in this fragment's layout, and that the bind call uses the inflated view. A check should confirm that each tap fires its own handler. Billing partner should launch its picker with request code 2122. The camera should open only while fewer than five images are attached. Enter sale should proceed only when validateInputs passes.